The splash screen activity stores several values in single-use local variables: a FragmentManager used only to show the privacy dialog, and an Intent for MainActivity used only when the delay thread is created. This adds noise. Inline these values to match the cleanup across the app, with no change in behaviour.

Right now onCreate assigns getSupportFragmentManager() to a local fragmentManager just to pass it to fragment.show with the tag "Text". It also builds intent2 for MainActivity just before the thread line. That intent is read only once, when it goes to SplashDelayRunnable, and that runnable runs on a new thread named "Demon". Neither local is used again. I can pass both expressions straight into their calls and then drop the FragmentManager import. This matches the inlining I am doing in MainActivity, MyApplication and AppOpenManager.

The evaluation order stays the same. The dialog is still shown before the thread starts, and the Intent is still built on the main thread when the runnable is constructed. So the existing comment stays accurate. I am not moving the Intent construction into the runnable, because that would break the comment's promise. A test only needs to confirm that the privacy dialog still appears with tag "Text" and that MainActivity still launches after the delay.